The basic-details screen keeps the date of birth in two forms: one shown in the DOB field, and one saved to preferences and sent onward. The saved form is held in a field called `dateText1`, and the date picker builds it in a builder called `date1`. These names say nothing about what the values are, so it is easy to confuse the stored value with the displayed one. The names should say that this is the storage format of the DOB. Behaviour, and the saved "dob" value, must not change.

Right now `BasicDetailsActivity` has a `dateText1` field. It starts out as the saved "dob" preference when the screen loads. In the date-set callback, a `StringBuilder date1` builds year-month-day with zero-padded month and day. Next to it, `date` builds the day-month-year text that goes into `dateStr`. `dateText1` is then assigned from `date1`, and `setpreferences()` writes it back under "dob". The two builders and the field have near-identical names, which is the whole problem. A reader cannot tell which format is persisted without tracing the appends. That matters because the stored format is year-first while the display builder starts with the day.

I am going with a pure rename: the field becomes `dobForStorage` and the builder becomes `dateForStorage`. I am not restructuring the date formatting into a helper or switching to a formatter. That would risk subtly changing the padding or separators of a value that other code and the server probably parse. The rename touches the declaration, the load from preferences, the callback assignments, and the write in `setpreferences()`. Nothing else in this file should reference the old names, but I'll let the compiler confirm that. The same cleanup of vague names (`b`, `e1`, `temp`, `h1`, `json1`) is happening in sibling classes, so this fits that pass.

Edge cases stay as they are. If the preference is empty, the field starts empty. If no date is picked, the stored value is whatever was loaded. The "" concatenation in `putString` is untouched. The preference key "dob" stays the same, so existing installs keep their data.

A test, or a quick manual check, should pin down two things. First, picking a date with a single-digit day and month still stores the year-month-day string with zero padding. Second, the display text is unchanged.